The note list has two places that show the "no notes" state when a folder is empty, and they carry identical copies of the same UI logic. That logic hides the list, shows the empty view, and then either disables the add button and hides the hint while a search is open, or enables the button and shows the "tap on + to add new note" hint. Because the logic lives in two copies, any wording or behaviour tweak has to be made twice and the copies can drift apart. I want a single source of truth for this empty-state display, with no visible change in behaviour.

In ActivityNoteList there are two else branches, one near the folder-load path that is followed by saveFolderDate(folderId) and one later in the file, that each do the same steps. Each hides recyclerView and shows noNotesLayout. Then, depending on whether searchHeader is visible, each either disables addNoteButtonLayout and hides noNotesTapPlusText, or enables it and fills the text from R.string.tap_on and R.string.to_add_new_note around a bold, enlarged plus sign built with Html.fromHtml. The two copies differ only by a blank line. Nothing is broken today, but the duplication invites drift, for example a string change applied in one place and not the other.

I'll pull the body into one private method in the activity and call it from both else branches. A private instance method fits best because it needs the activity's view fields and getResources(). I'm not widening its scope or adding parameters: both callers want exactly the same behaviour, and the search-header check is read from state at call time. I could have merged the two surrounding code paths instead, but their callers differ, and the duplication is only in this branch. Keeping the logic identical, including the order of the visibility calls and the exact HTML string, means the output doesn't change. The deprecated single-argument Html.fromHtml stays as is, since changing it isn't part of this task.

Both call sites run on paths that already touch these views, so the fields are initialised by the time they're reached, just as before. No other files need changes. A test should load an empty folder with the search header hidden and check that the list is gone, the empty layout is visible, the add button is enabled and the hint text is shown. With the search header visible, the button should be disabled and the hint hidden. Both entry points should give the same result.